The camera-wall and sign-out code still returns the unit value through the unclear holder `yg2.a`, and implements callbacks through opaque interfaces like `lh0`, `nh0` and `bi0`. We want the standard Kotlin types used throughout, so the code reads plainly and works directly with the Kotlin runtime.

In AutoHideEffectBlock, invokeSuspend sets `state` to TRUE when `mode == 1`. If the mode is not 1 and the state is already false, it returns early. Otherwise it delays 4000 ms in mode 1 or 2000 ms in other modes, then sets the state to FALSE. Each exit returns `yg2.a`, which is probably the Unit singleton under an unclear name. I switch both returns to `Unit.INSTANCE` and import `kotlin.Unit`. I keep the branching, the delays and the suspension label exactly as they are.

The same swap applies across the other files. The click handlers move to Function0 `invoke()`, the focus and draw callbacks to Function1, and the restart blocks to Function2. Each renamed method keeps the rest of its body. Callers that still invoke `a()`, `b()` or `i()` need a look afterwards. A test should check that the block returns Unit on both the early exit and the normal exit, and that the state ends FALSE after the delay.